The payment options screen still builds against the old SDK checkout and discount classes, while the rest of checkout (summary fragment, payment result and gift-card removal handlers, SDK utility) now uses the app's own checkout model. The screen should work with that same model: show gift cards by their masked trailing characters, show the delivery street line and province correctly, and do the offline check the same way as other code. Google Pay should request the amount actually due, not the full order total, so the shopper isn't asked for more than they owe once gift cards or discounts apply.

Right now the activity imports Checkout and LocalDiscount from the shop.sdk.core.data.model package. It reads checkout.totalPrice to build the Google Pay transaction info, reads giftCard.lastFourDigits when it builds the gift-card label and the removable gift-card chip, calls NetworkUtils.isConnected() before choosing an error message, and fills the delivery address from getAddress() and getState(). The neighbouring checkout classes have already moved to app.model.Checkout and app.model.LocalDiscount, and they refer to gift cards by lastCharacters and to shipping by shippingRate. This screen has to follow, or it keeps a second model alive and the Gson round-trip of gift cards and discounts between screens stops lining up.

The simplest part is changing the imports to app.model. The field names then follow from the model the other files already use: Checkout.GiftCard exposes lastCharacters, the same field the summary fragment and RemoveGiftCardHandler now read, so both gift-card display spots here switch to it. The "****" prefix stays, and so do the label text built from msg_offer_title_gift and the chip's green tint, so only the source of the trailing characters changes. For the address, the object now probably splits the street into address1 and calls the region province, so the delivery block reads getAddress1() and getProvince(). City, country, country code and phone keep their getters.

The Google Pay amount is the part I want to get right, not just get compiling. The new model still has totalPrice, since PaymentResultHandler reads it for analytics, so I could keep it. But totalPrice is probably the full order value, while paymentDue is what is left after gift cards and similar credits. SDKUtility already puts paymentDue into the total_price bundle value, so the amount shown and the amount requested from the wallet should match. Using totalPrice here would probably let Google Pay charge the whole total even when a gift card covers part of it. I'll pass checkout.paymentDue with the unchanged currencyCode.

For the offline check I'll use ConnectivityChecker.isConnected() from app.network in place of NetworkUtils, so the branch that shows check_internet instead of the server message behaves as before. Whether ConnectivityChecker checks reachability exactly the way the old helper did still needs a look. The new model and any stored JSON also need a look: gift-card JSON saved before this change under the old field name would probably come back from Gson with lastCharacters null and show "****null". Other code that still uses the removed classes or getters also needs to be found and moved over.

A test should check that the PaymentDataRequest amount comes from paymentDue when it differs from totalPrice, for example with a gift card applied. It should also check that a gift card stored as JSON shows "****" followed by its lastCharacters in both the label and the chip, that the address block shows address1 and province, and that with no connection the check_internet message is shown instead of the bundled message.